Several places in the app use placeholder local names such as intent1, b2, services2, mag and e2. These say nothing about what the variables hold. In the service orders screen, the intent that opens the chartered order detail has one of these names. It should get a name that says what it is for, so the code is easier to read and maintain. Behaviour must not change.

In the order-click handler of ServiceOrdersActivity, the switch on order type builds an intent in its case 3 branch. That intent is named intent1 because an intent variable already exists in the earlier branch. It opens CharteredDetailActivity with the ORDER_NO extra from orderData.getOrderNo() and is started through ActivityJumpUtils.jumpForResult with the CANCEL_ORDER request code. The numeric suffix only avoids a name clash and tells the reader nothing. I'll rename it charteredIntent. The target class, the extra key, the request code and the jump call all stay exactly as they are.

This is one part of a broader rename across several files, where placeholders like b, b2, services2, driftId and journeyInfo1 get descriptive names. I'm deliberately not touching the "e2" text inside the log string in SendLog. The only check needed is that charteredIntent doesn't shadow any other name in the lambda's scope and that the file still compiles. There's no runtime behaviour to test, though opening a chartered order should still launch the detail screen as it does now.